When a page shows a JavaScript confirm dialog and the user backs out of it, by pressing Back or tapping outside, the page's confirm callback is never resolved. The page can be left waiting. Dismissing a confirm this way should count as cancelling it, so the page always gets an answer.

Today the confirm dialog that CustomWebChromeClient builds resolves its JsResult only from its buttons. The positive button confirms and the negative button calls result.cancel(). Nothing listens for the dialog itself being cancelled. When the user dismisses it without choosing, the JsResult is probably left pending and WebView keeps waiting. The fix is to put an OnCancelListener on the builder that also calls result.cancel(). I use the cancel listener rather than a dismiss listener because dismiss also fires after a button click. That would resolve the result twice, and I would have to track whether a button already handled it.

In the test, after the existing positive-button check, I call onJsConfirm again with a fresh JsResult and cancel the latest dialog directly. Then I idle the main Looper so the listener runs, and assert through the shadow that wasCancelled() is true. The alert and prompt dialogs probably have the same gap and still need a look.